When the retreat (return-dish) screen opens and no retreat reason of type "01" exists, or the reason list cannot be read, the failure is silently swallowed. The waiter sees a reason spinner with nothing in it and gets no hint why. Depending on where the failure happens, the text box may also never be set up. I want the screen to tell the user that loading the retreat reasons failed, and the text box to keep working either way. This matters so staff don't send returns with an unclear reason.

Right now the whole reason-loading block sits in a try with an empty catch. It builds retreatReasonlist from MenuData.getInstance().getRetreatReasonOper().list, keeping only reasons of type "01". It then looks up editText, builds the RetreatAdapter and preselects the first entry. If the list is empty, that preselection throws on get(0). Any exception is dropped, so the spinner never gets an adapter. If the failure comes earlier, for example while reading the reason list itself, editText is never assigned, and later code that uses it probably breaks. The existing comment says on then keeps whatever value it had before.

I'll move the editText lookup ahead of the try, since it has nothing to do with the reasons and should always run. In the catch I'll show a message dialog through DialogUtil.showMessageDialog with the text "退菜理由加载失败", an empty OK listener and null for the last argument. I'll put this in a small private helper so onCreateView stays readable. I could check for an empty list before calling get(0), but the catch also covers a null operator or list from MenuData, so one path handles every failure. The comment needs updating too: on should keep its default "01". I still need to confirm that default in the field declaration. The dialog uses the fragment's context field rather than WaiterBLActivity.context, so I need to check that context is non-null by the time onCreateView runs.

A test should cover three things. First, with no type "01" reasons, the dialog appears, editText is non-null and on is unchanged. Second, when reading the list throws, the same holds. Third, with valid reasons, no dialog appears and the first reason is preselected.